Some KDoc comments on MaintenanceEntry carry stray parenthetical labels such as "(helper start)", "(helper backup)" and "(helper maintenance)". They say nothing about the fields and distract readers. The comments should describe only what each field is and who reads it.

MaintenanceEntry exposes its constructor values a second time under other names. motoId is a @JvmField copy of vehicleId. tipo, interval, kmUltimoServicio and warningMargin are getters. lastChangeKm and lastChangeDate are fields for CopilotHelpers.buildMaintenanceDetails. motorCount, firstBrand and secondBrand are fields for the dashboard. The comments over these groups already explain who reads them, but three of them also carry a parenthetical tag: "(helper start)", "(helper backup)" and "(helper maintenance)". The tags read like internal bookkeeping labels, and they tell a maintainer nothing about the code.

I'll strip just the tags and keep the rest of each sentence, so the "as Home's state builder reads it" kind of explanation stays. Nothing else in the class changes: no field, type or initializer, so behaviour is untouched and no test needs updating. The same kind of tag appears in comments elsewhere in the project, for example on the Moto constructor, PermisoNotificaciones.isEnabled and the k11 and k60 members. Those get the same cleanup so the wording stays consistent.